The transaction filter's status buttons don't compile or work against the current view model. They reach into a `filterState.selectedType` field and read a `TransactionFilterFragment.initMarker` value that no longer fit the view model and model. Selecting "succeeded" or "returned" should update the same shared status selection the rest of the filter screen reads.

Right now `TransactionFilterClickListener` switches on `position`. Case 0 and the default case each read `TransactionFilterFragment.initMarker` into a local that is never used. They check `fragment` is non-null and then call `j(0)` or `j(2)` on `fragment.getViewModel().filterState.selectedType`. The model now exposes `selectedStatus` as a `MutableLiveData` starting at 0, where 0 is succeeded, 1 is failed and 2 is returned. `FilterClickListener` already writes 1 through `getModel().getSelectedStatus().setValue(...)` and reads it back when building the request. So these two buttons have to write to that same LiveData. Otherwise the status sent to the server never reflects their choice.

I'll switch both branches to `getModel().getSelectedStatus().setValue(0/2)` and drop the dead `initMarker` reads. The file already calls `Intrinsics.checkNotNullParameter` but doesn't import it, so it needs `kotlin.jvm.internal.Intrinsics` added. I'm not adding a separate setter on the view model, so all three buttons go through one path. A test should click each position and assert `selectedStatus` becomes 0 or 2. `setValue` must run on the main thread.